On the order confirmation screen, an exchange item whose member price is a decimal (for example "9.90"), null, or not a number crashes the list while it renders. The price should show as points only when the cash part is zero or missing, and otherwise as points plus the cash amount.

In MallSureOrderAdapter, when an item has a non-null, non-zero getExchangeFlag, the code calls Integer.parseInt on getPriceMember() to decide whether to leave out the "+￥" cash part. Integer.parseInt throws on a decimal string like "9.90", on null, and on any non-numeric text. The comment there already points to the cart's rule, so this screen ought to behave exactly as the cart does, and the parse is where it goes wrong.

I don't want a second copy of the parsing logic here. I plan to call the static helper IntegralGoodsAdapter.isZeroAmount, which the cart side probably uses, so both screens follow one rule. I still need to confirm it exists, is accessible from here, and treats null and unreadable text as zero. A decimal zero such as "0.00" should also count as zero. A test should check "0", "0.00", null and garbage for the points-only label, and "9.90" for the points-plus-cash label.